After the post detail screen is recreated from saved state (for example after the process is killed in the background), the post is never reloaded. It stays empty, and returning from the comment screen with a result can crash. The screen should always show its post again after recreation.

Right now `onCreate` calls `loadPost()` only when `savedInstanceState` is null. Nothing else in that method restores the post on recreation, so `post` stays null. The screen then has no content. `onActivityResult` goes on to handle a `RESULT_OK` comment result by casting the extra to a `Comment` and, for top-level replies, raising the post's count. With `post` null that path probably throws. I could save and restore the post through the instance state bundle. But it is simpler and keeps the data fresher to just call `loadPost()` on every creation and treat the post as loading until it arrives.

Calling it unconditionally doesn't close the gap fully. A comment result can come back before the reload finishes, because results are delivered early on recreation. So I also guard the `RESULT_OK` branch with `post != null` and skip the update when there is no post yet. That comment should then show up in the freshly loaded data anyway, though I should confirm that. A test should recreate the activity and check that the post loads. It should also deliver a comment result while `post` is still null and check that nothing crashes.